The springboard's favourite and subscribe toggles keep their state in content-tag fields named `commentsOpen` and `tagLast`, which say nothing about that meaning. Anyone reading the presenter, view or interactor has to be told what they mean. The fields should carry descriptive names, with behaviour unchanged.

On tablets, `MovieSpringboardPresenter` reads `content.metadata?.tagLast` as the current subscription state. It reads `content.metadata?.commentsOpen` as the favourite state, and missing metadata counts as false. Each read needs a comment explaining what the field really means, because the names fit neither use. I rename the `ContentTags` fields to `subscribed` and `favorited` and change every reader and writer together. That covers the two reads in the presenter, the button labels in `MovieContentView`, and the init, add/remove and subscribe/unsubscribe paths in `ContentInteractor`, plus its doc comment. Keeping the old fields and adding aliases would leave two names for one state, so a clean rename is better.

The defaults stay false and the `?: false` fallbacks stay as they are, so the toggle direction is unchanged. The rename could still miss a serializer or JSON mapping that keys on the old names, so those need a look. A test should pin down that adding a favourite and subscribing flip the new fields and that the presenter picks the opposite action.